In the map info sheet header, the scroll area's top is anchored to the divider rather than to the drag handle, so it sits in the wrong place relative to the handle. It should start 8dp below the drag handle and end 8dp above the header bar, so the header reads and drags as intended.

In the ConstraintSet setup for the header, the drag handle headerDrag has its start and end tied to the parent to center the 60dp handle. headerScroll's bottom connects to headerBar's top with an 8dp margin. Its top (side 3) connects to dividerView's bottom (side 4), also with 8dp. The scroll region is meant to sit directly under the handle, so anchoring it to the divider is the wrong reference and probably leaves the scroll content misplaced or overlapping the handle.

I'll keep the 8dp margin and the bottom constraint to headerBar as they are, and only retarget the top constraint from dividerView to headerDrag. The comment needs updating to match. I still need to check whether dividerView is constrained relative to headerScroll elsewhere, so I don't create a circular or conflicting chain. A layout test should confirm that headerScroll's top is 8dp below headerDrag's bottom and its bottom is 8dp above headerBar.